The search callbacks still implement listener interfaces from the old `task` and `search` packages, and they call the hub's `postToUi`. The engine's listener contracts have moved into the `app.listener` namespace. `PatternSearchCallback` and its siblings need to follow the new contract so the pattern search keeps compiling and still delivers dictionary names to the UI.

Today `PatternSearchCallback` implements `task.ResultsListener`. Its `onResults(String[] names, long[] ids)` hands a `WildcardSearchRunnable` to `app.postToUi`. The engine's listeners now live under `app.listener`, and the hub's UI-posting method is `runOnUi`. So this class no longer matches the interface it has to satisfy, and it calls a hub method under its old name. I am only adapting the class to the new contract: it implements `NamesListener`, overrides `onNames` with the same parameters, and passes the same runnable to `runOnUi`. Behaviour stays the same. I don't add an adapter that bridges the old interface, because the other callbacks are being migrated directly and a shim would just be dead weight.

Other classes need the same treatment. `FuzzySearchCallback` moves to `NamesListener` too. The wildcard, fuzzy and suggestion result callbacks get their renamed methods. I still need to check that nothing else calls `postToUi` or `onResults`. A test should confirm that `onNames` runs a `WildcardSearchRunnable` on the UI thread, carrying this callback and the same names and ids.